Passing null as the action list to a rule type's action setter currently throws instead of leaving the rule type with no actions. It should simply result in an empty set of actions. Looking up actions by category should also keep working on rule types built this way.

The setter copies its argument straight into a new TreeSet, so a null argument fails inside the TreeSet constructor. Callers that clear a rule type, or load one with no actions, probably pass null, and an empty set is the natural meaning. I want to keep the existing copy semantics for non-null input: the actions are sorted by natural order, equal ones are merged, and the caller's list is not kept. So the null case gets its own branch that creates an empty TreeSet. I don't want to leave the field null, because every reader would then need its own null check.

The category lookup walks getActions(). I'll switch it to getActionList(), which probably exposes the same stored actions in list form. I still need to check that it reads the same underlying set and cannot return null. The lookup keeps matching categories by reference. A test should set null actions, then check that getting the actions and looking them up by category both give empty results without throwing. It should also confirm that a normal list still comes back sorted with duplicates merged.